The settings screen code and its view binding use generic field names such as titleView, firstRow, firstLabel, optionOne/optionTwo/optionThree, toggleSwitch, extraRow, extraLabel, hintLabel and footerLabel. None of them says what the view is. You cannot tell that optionOne is the dark theme button or that hintLabel is "rate us" without checking elsewhere. The search bar and video player bindings have the same problem. I want these fields to carry names that describe each view's role, so the code reads clearly and miswiring is easy to spot. Behaviour must not change at all.

Right now SettingsFragment writes the version string into titleView. It restores the saved "darkmode" preference by checking optionTwo for "mode2" and optionOne for "mode3", and falls back to optionThree for anything else. Each branch also sets firstLabel to "Day Mode", "Night Mode" or "System Theme". It then attaches ThemeRadioListener to optionGroup, PolicyClickListener instances to extraLabel, footerLabel and hintLabel, the history flag to toggleSwitch, and the expand/collapse ClickActionListener (kind 15) to firstRow. Nothing in those names tells me which view is which. I have to trace through ThemeRadioListener to learn that optionOne maps to night mode 2 and "mode3". I have to read kind 15 in ClickActionListener to learn that extraRow is the section that gets shown or hidden.

I'm going to rename the fields in SettingsBinding so they state their role. The version text becomes currentAppVersionTextView and the theme row becomes currentThemeClick, with its label becoming currentThemeTextView. The three radio buttons become radioBtnDarkTheme, radioBtnLightTheme and radioBtnSystemTheme, and the group becomes themeRadio. The switch becomes saveHistorySwitch and the expandable section becomes themeSelectionSection. The three links become tvPrivacyPolicy, tvTermsAndCondition and tvRateUs. The mapping has to follow what the code actually does, not what the old ordinal names suggest: optionOne is dark, optionTwo is light, optionThree is system. I prefer a straight rename to other options, such as wrapping the binding in accessors or adding comments beside each use. A rename fixes the names where every reader sees them and adds no indirection.

The main risk is the SettingsBinding constructor. Its own comment warns that the three RadioButtons, the TextViews and the LinearLayouts share types, so a swap within a group still compiles. I'll rename parameters in place and keep their positions exactly, so that whatever calls the constructor keeps binding the same views. The same rename has to reach every user: ThemeRadioListener's three id comparisons, and kind 15 in ClickActionListener, which reads the section's visibility and the row layout. The explanatory comment in ThemeRadioListener still refers to the old option names and needs a look. Alongside this I'm renaming the search bar binding (the input field, start button and paste button) and the VLC player binding (the video layout and the thumbnail). The thumbnail view was called lockButton, which was actively misleading. These renames touch AddLinkFragment, ClickActionListener kind 14 and VideoPlayerFragment.

Every call has to land on the same view it did before. The rate-us view gets a PolicyClickListener with kind 3 and later one with kind 0 on the fragment's binding, so the later one replaces the first. The rename keeps that order untouched. Whether the pairing is intended is a separate question that deserves its own look. Comments describing the listener's attach-after-setChecked timing stay accurate, because the order of calls doesn't move.

Tests should cover the visible behaviour. With "darkmode" set to "mode2", "mode3" or anything else, the light, dark or system button respectively should be checked, and the label text should match. Checking each button should store "mode1", "mode2" or "mode3". The version label should read "V." followed by versionName. Tapping the theme row should toggle the selection section. In the player, the thumbnail should be visible on view creation.